Search in the wallpaper and GIF screens fires on every keystroke. Each character typed stores the partial term, and from the main screens each keystroke opens a new search screen. Searches should run only when the user submits the query, so results reflect the whole term and no extra screens pile up.

In SearchWallActivity the SearchView listener does its work in onQueryTextChange. It writes the query into ScreenSize.searchItem and reruns the search, and onQueryTextSubmit just returns false. So every typed character fires a search for a partial term. The same pattern sits in SearchGIFActivity and in the launching screens. WallpaperActivity and GIFActivity start a new search activity on each change, which stacks one activity per keystroke. The fix is to swap the bodies so the work happens in onQueryTextSubmit and onQueryTextChange returns false. A debounce would also cut the calls, but the results still come from one shared static field, so submit is the clearer trigger. The class comment also needs to say "submitted" instead of "typed".

All four listeners have to change together. Tests that call setQuery(..., false) must now pass true to submit. The tab test should check that typing alone starts no activity and that submitting starts SearchWallActivity with "snow" stored in ScreenSize.searchItem.